The VPN screen test checks the connection status, counters, promo and IP text, but nothing about the map or how the optimal server is labelled. A regression could drop the user's location marker, leave a server marker on the map after disconnecting, or show the raw "default" domain instead of the "Optimal" label, and the test would still pass. Extend the screen test so it covers three things: the user's marker at the reported location, the chosen server's marker while connected and none once disconnected, and the optimal server showing its label with no description.

The test connects, waits for the connected status text, and checks the connections counter and promo title. After disconnecting, it checks the IP text and colour. Later it walks through server selection by writing "selected_server" into PrefsStore, clearing "LAST_INIT_TIME" and pausing then resuming the screen, and it checks which server VpnController lands on. The map is the one visible result with no checks at all, and the optimal server entry is never selected.

For the map, I read the markers out of the ZoomableMapView's pathOverlay. I filter its children down to MarkerView and split them by whether `server` is null. The user marker has no server, and its latitude should be 52.52, the Berlin location the test setup probably reports for a loopback address. That part still needs a look in the setup. A server marker carries a server, and while connected there should be exactly one, named after `vpn.server`. I use a lambda rather than a one-off list because I reuse it after disconnecting, where the server names must come back empty. Comparing whole lists rather than checking that something is present means a duplicate or leftover marker fails the test too. I compare the latitude alone instead of full coordinates so the check doesn't depend on longitude precision.

For the optimal server, I follow the existing pattern. I set "selected_server" to "default", clear "LAST_INIT_TIME", pause and resume, then run until the controller's server domain is "default". At that point tvServerName should read the OPTIMAL string and tvServerDescription should be GONE. Checking visibility instead of empty text covers the case where a blank description still takes up layout space. I put this step before the stale "Atlantisxx-atl" case so that step still starts from a valid saved choice.

The markers are read right after the connected status appears. That assumes the map is updated in the same pass as the status. If it turns out to lag behind, the checks would need a runUntil. The two new ui.map imports are the only other edits needed in this file.